The camera and audio permission checks in the classroom user API go through an unclearly named helper, a_2.b, and fetch the context via ClassroomConfig2.getInstance(). Nobody can tell what they really check, and they do not match the instance accessor the rest of the code now uses. They should read as standard Android self-permission checks so RTC tests that grant permissions get consistent results.

Today hasCameraPermission asks a_2.b whether CAMERA is granted. hasAudioPermission asks the same helper about RECORD_AUDIO and MODIFY_AUDIO_SETTINGS and requires both results to be 0. The helper's name is unclear, but a 0-means-granted contract on a (context, permission) call matches ContextCompat.checkSelfPermission. So I use that directly and keep the "== 0" comparisons and the both-must-pass rule exactly as they are. I keep the raw permission strings rather than switching to Manifest constants, to keep this step narrow.

The context lookup also changes. Other modules, like the repositories, EngineManager and the private chat provider, are moving from getInstance() to ClassroomConfig2.instance. This file should follow so it does not depend on an accessor that is probably on its way out; whether getInstance() survives still needs a look. The new Robolectric RtcManager tests grant RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CAMERA on the application, and these checks need to see those grants through the same context. A test should show that both flags are true once all three permissions are granted. It should also show that hasAudioPermission is false when only one of the two audio permissions is granted.